Searching on the account ("XhnHao") search result screen crashes if a keyword arrives right after the view model is created, before its search model exists. An early keyword should not crash. It should wait and then run the search normally.

Today `searchWord` casts `currentModel` straight to `XhnHaoSearchModel` and calls `searchKeyword`. `createModel` runs about 10 ms after construction, so a screen that passes its keyword immediately finds `currentModel` still null. The cast then throws instead of searching. I want the call to tolerate that window rather than make every caller know about the timing.

Queuing a pending keyword for `createModel` to pick up would touch model creation. Instead, I launch in `viewModelScope` and poll `currentModel` every 10 ms until it is non-null, then do the same cast and call. The loop cancels with the scope when the view model is cleared. If the model were never created, it would wait until then. Before the model is ready the search is now asynchronous, and several early keywords each wait separately, so their order probably deserves a look. The search model's constructor and field names change alongside. A test should call `searchWord` right after construction and check there is no crash and that `searchKeyword` receives the word once the model exists.